The SellTask constructors name their parameters `i` and `word0`. From the signature alone, a reader cannot tell that these are the player id and the sell action. The parameters should carry meaningful names so callers and maintainers can understand the constructors without reading the bodies. Behaviour must not change.

Right now the private constructor takes `(SquadPage squadpage, int i, short word0)`, calls `super()`, and assigns `page`, `playerId` and `action` from those arguments. The package-private overload takes an extra `byte byte0`, which its comment says is ignored, and forwards the first three arguments to the private one. Nothing is broken. The names `i` and `word0` just hide what the values are. I'm renaming them to `playerId` and `action` to match the fields they fill. Because the parameters then shadow the fields, the assignments have to use `this.playerId` and `this.action`. Otherwise they would assign each parameter to itself and leave the fields at their defaults.

I'm leaving `byte0` alone because it is unused and I don't have a clear meaning to give it. Signatures and types stay the same, so callers need no change. A test only needs to check that a SellTask built through the four-argument constructor still holds the given player id and action. That catches a mistake with the shadowed assignments.